The doc comments in the biome setup class say more than they need to and in a roundabout way. The server-start hook's comment and the inline note on its cast say the same thing twice. The surface-rule comment spells out the "other dimensions" case at length. I want short comments that state plainly what each method does, with no change in behaviour, as part of a wider tidy-up of the mod's setup code.

onServerAboutToStart walks the LEVEL_STEM registry. For each stem whose generator is a NoiseBasedChunkGenerator, it casts the generator's settings value through Object to GalladorModNoiseGeneratorSettings and calls setmspaintifyDimensionTypeReference with the stem's type. Its Javadoc already says the mixin makes every NoiseGeneratorSettings one of these. Even so, an inline comment restates that the record is final and the cast goes through Object. I'll fold that into one Javadoc sentence saying the settings are what the mixin makes GalladorModNoiseGeneratorSettings, and drop the inline note. Anyone who knows the mixin pattern reads the Object cast from that.

For adaptSurfaceRule, the current two sentences split the mod's dimension from "every other dimension" when they describe one rule. One sentence covers it: gallador grass on the floor and gallador dirt under it, ahead of the original rule, in the mod's own dimension only. The "only" carries the fallback case. Neither method's logic changes.

The item registration is being reworked alongside this, and a new test loads the mod through the example. A test here should pin down that the mod dimension's surface rule gets the grass and dirt layers, while other noise dimensions get the original rule back.